In the country selection list, each row's name cell is wired to a generic click callback. Tapping a country should go through the recommendation view-model action path instead, so that a selection is handled the same way as other screen actions and still applies to that row's country.

Right now CountryListUpdater builds a row per country. The name cell's TextModel gets a clickAction that wraps a ClickCallback in a SourceHolder. The callback is built with action code 12, the activity and that row's CountryInformation. The comment notes that each row captures its own information, so a tap acts on that row's country. I want the tap routed through app.recommendation.ViewModelAction. It takes the same three arguments, so I can swap the type without touching anything else in the row. The padding, the flag cell, the 1009001 and 1009004 view types and the ItemLayout all stay as they are.

What needs checking is that ViewModelAction really handles code 12 the way ClickCallback did. The activity is a CountrySelectionActivity, and the country has to be passed through intact. Because the ClickCallback import is now gone, I also need to see whether other callers still depend on it. A test should tap two different rows and confirm that each one dispatches its own CountryInformation with action 12.